The wallet presenter contract does not say what its callers actually deliver. The payment validation message is documented as always set, yet declared nullable, as is the error dialog message. Product lists also need to reach the presenter as a modifiable list. Implementers should stop guarding against nulls that never arrive.

The WalletPresenter interface declares `onPaymentValidationReceived` with a nullable `message`, even though its own comment says the message is set on success and on failure. `showErrorDialog(message: String?)` is also nullable, so every implementer has to invent a fallback for a case the contract rules out. I am tightening both to a non-null `String`. That puts the guarantee in the type and makes the compiler reject any caller that might pass null. I am not adding null checks inside the implementations, because that would keep the contradiction alive.

`onProductsReceived` changes to `MutableList<ProductDetails>`, probably because the receiving side sorts or edits the list in place. That is worth confirming against the wallet code that calls it. Every implementation of WalletPresenter must update its override signatures to match, and any call site that still passes a possibly-null message needs a look. A test should check that a failed validation still reaches the presenter with a message and an error, and that the error dialog always gets text to show.